In RealTimeFragment, the image slots refer to image types by bare integers. The click handler picks which type to capture, and displayImages reads the same number back. Nothing in the code says what 5, 19 or 1 mean. Slots 15 to 18 use 1 to 4, which breaks the order the other slots follow, so the numbers are easy to get wrong. If the click mapping and the display mapping drift apart, a captured photo shows up in the wrong slot. I want each slot to name its image type clearly, with exactly the same capture and display behaviour as now.

Right now the onClickListener in RealTimeFragment maps each R.id.image1 through R.id.image18 to an int called res and passes it to createCapturePhotoSelector. displayImages calls ImageManager.getImageToDisplay with the same literals to fill each slot. Slots 1 to 6 use 5 to 10, slots 7 to 14 use 19 to 26, and slots 15 to 18 use 1 to 4. The existing comments already warn that the onClick mapping and the display mapping have to stay in step. That tells me the main risk is a reader misreading or mistyping a number. I don't think there is a bug in the current values.

The fix is to name the values. The project has image-type constants in Constants.ImageTypes, though the other crash-flow fragments still pass bare numbers for the same indices. So I'll refer to those constants in both places instead of inventing a local enum or a private set of fields in this fragment. A local enum would mean converting to int wherever ImageManager and createCapturePhotoSelector take an int, and a second set of names would drift from the shared ones. Pulling the slot-to-type mapping into a shared table would cut down the repeated if/else and the eighteen near-identical display blocks. That is a bigger restructuring than I want here, though. For now I only replace the literals and rename res to imageType so the variable says what it holds.

The mapping has to be exact, since any mistake moves a stored photo to another slot. Going by the names, 5 and 6 are Other_Driver_Licence and Other_Driver_Licence_2, and 7 and 8 are Other_Driver_Car_Licence and its _2. 9 and 10 are Other_Driver_insurance and Other_Driver_insurance_2. 19 to 22 are My_Car_1 to My_Car_4, 23 to 26 are Other_Driver_Car_1 to Other_Driver_Car_4, and 1 to 4 are Accident_Place_1 to Accident_Place_4. I still need to open Constants and confirm each constant really holds these values, and that they are int constants rather than some other type. If they aren't, the calls to createCapturePhotoSelector and getImageToDisplay won't compile. The odd capitalisation of Other_Driver_insurance is how the constant is spelled, so I'll match it.

The else branch for an unknown view id stays as it is, as does the early return before createCapturePhotoSelector. The Glide calls, cache settings and dot visibility in displayImages don't change either. Only the argument to getImageToDisplay changes. The comment above slot 15 about indices 1 to 4 still holds, and the named constants make it easier to read.

The same literals are scattered through sibling fragments. CarDamageFragment uses 19 to 26 for its display, ThirdPartyFragment uses 5 to 10, and CasualtyFragment uses 11 to 18 for the injured and witness slots. I'll convert those in the same pass so every screen refers to the types by name. Each file needs the Constants import. I'll also search the rest of the project for other calls to getImageToDisplay or createCapturePhotoSelector that still pass numbers.

The behaviour shouldn't change at all, so a test should pin that down. For each of the eighteen view ids, clicking it should call createCapturePhotoSelector with the same int as before. displayImages should ask ImageManager for the same index for each slot. A small check that asserts the numeric values of the Constants.ImageTypes fields used here would also catch anyone editing the constants later. Finally, a round trip should show that capturing through slot N makes the photo appear in slot N.